Several screens, including AllCircleActivity, show their toasts with a bare number as the duration: 1, or 0 in a few places. The numbers work, but a reader cannot tell which duration is meant without looking up the framework constants, and linting tools flag this. The wanted outcome is that every toast states its duration by name, while each message stays on screen exactly as long as it does now.

In AllCircleActivity, five refreshError/refreshUI callbacks call Toast.makeText with the literal 1: "加载失败", "退出成功", "退出失败" and "加入成功"/"加入失败". Comments elsewhere in the project note that 1 is the value of Toast.LENGTH_LONG, so the fix is to swap in that constant. The timing does not change. Where the literal 0 appears, as in the profile and ask-doctor screens, it becomes Toast.LENGTH_SHORT, for the same reason.

I could add a small helper such as a showLong(mContext, msg) on BaseScreen to centralize this. But that would alter call shapes across many files and mix a refactor into what should be a pure readability fix. Direct constant substitution keeps each call site self-explanatory and easy to review. I leave everything else around the calls as is: the finishProgress ordering, the return values of refreshError (false in most places, true for the join failure), and adapter.notifyDataSetChanged. The same substitution is needed in the other activities and in NetworkReceiver, and the remaining files still need a search for any leftover numeric durations. There is no behaviour to test beyond confirming the build compiles. A lint check for numeric Toast durations could guard against regressions.